Icons on the newsletter directory rows show in the same direction under right-to-left languages, so arrows and other directional glyphs point the wrong way. The rows need a shared way to put a drawable resource into an image view that mirrors automatically when the layout is right to left.

Today ExceptionUtils ends with a logging helper for fragment failures, and it has nothing that sets an icon. Each caller that wants an icon would have to load the drawable and set it itself, and it would probably skip mirroring. I want one static method that takes a context, the ImageView, a ChatSession and a resource id. It loads the drawable through AppCompatResources.getDrawable, which handles vector resources on older platforms, marks it auto-mirrored and sets it on the view. Using setAutoMirrored on the drawable means the view's layout direction decides the flip when the drawable draws. That way I don't need to check the locale myself, and it stays right if the direction changes. The session parameter is unused for now. It is kept so the signature matches the callers' other helpers.

getDrawable can return null, so I only call setAutoMirrored when there is a drawable. A null still reaches setImageDrawable and clears the view, which is fine. The directory row code, together with helpers like findImageView, will call this method. A test should check that the drawable set on the view reports isAutoMirrored true.